The local backup helper is harder to read than it should be. Local variables are declared on one line and assigned on the next, a flag uses a boxed Boolean where a plain boolean would do, and a method-local helper carries a member-style "m" prefix. The try block that writes the backup file is indented out of step with its catch, so it is hard to see what the catch covers. Similar tidying is going on elsewhere in the app. I want the helper easier to read and maintain, with backup and restore behaving exactly as they do now.

Right now getBackupDir declares a Boolean isSDPresent and assigns it on the next line from Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED). The restore path builds a local SQLiteHelper called mSqLiteHelper. The backup-list builder declares noteArrayList and fills it on the following line. readFromGson creates a Gson, stores the result in a local and then returns that local. None of this is wrong, but each piece adds noise. The "m" prefix is the worst of them, because it suggests a field when the object only lives inside the restore lambda.

The part that matters most is the write method. Its outer try sits at a shallower indent than the surrounding code, and the inner try/finally around outputStream.write lines up with the catch. Reading it, it is hard to tell that the catch (Exception e) belongs to the outer block, which covers getBackupDir, mkdirs, creating the FileOutputStream and the write. I will re-indent that whole block so the nesting matches the braces. The structure stays as it is: close still runs in the finally, true is still returned after the write, and the catch still logs through Log.e. I am keeping the explicit try/finally instead of moving to try-with-resources. That would be a behavioural and API-level change, which is more than a cleanup should carry, and it would need a check against the project's minimum SDK.

For the rest I will merge each declaration into its assignment, make isSDPresent a primitive boolean (equals already returns one, so nothing is lost), rename the helper to sqLiteHelper and return new Gson().fromJson(json, BackupRepository.class) directly. The null check on noteArrayList stays, because getNotesFromDatabase can probably still return null. That check needs a look alongside the SQLiteHelper edits, where the notes list is no longer re-created inside the cursor branch.

The same kind of cleanup is going into SQLiteHelper (clearer loop and id names) and the checklist adapter (Integer.parseInt instead of new Integer, primitive boolean, reusing currentET). The regression to pin down is a backup-and-restore round trip. Write a backup with several notes, restore it with and without deleting existing notes, and confirm that the notes and their content come back unchanged and that an empty repository still takes the same path as before.